Three Robolectric test classes each put a fake WeChat into the sandbox in their own way: the customer-service chat test, the home tab invite test and the WeChat login test. They disagree. One finds the signing certificate by scanning the SDK's class bytes, one never sets the SDK-level metadata, and one installs only a signed package with no provider. Each also records a different slice of what the SDK asks for. I want one shared fake WeChat that every job test installs the same way and that records every SDK query, so new WeChat tests stop copying setup.

Today CustomerServiceChatTest holds the fullest fake. Its installWeChat reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs com.tencent.mm with that signature. It also puts OPEN_SDK_VERSION 671090490 into the application metaData and registers a ContentProvider under com.tencent.mm.sdk.comm.provider. That provider keeps only args[2], and only for /openCustomerServiceChat. HomeTabTest has its own WeChat class. It pulls the certificate out of the class file with a regex, sets no applicationInfo, and keeps only the last uri and args. LoginTest inlines the reflection and signs a package, but it sets no metadata and registers no provider. Three copies drift apart, and a WeChat test in a new package would write a fourth.

I'll move the full version into JobTestBase, since all three test bases appear to reach it. installWeChat becomes a protected static there, and WeChat becomes a public static nested provider, so subclasses can write WeChat.asked without an import. I'm not keeping the chat-only filter. The provider records every query as a list: the uri path first, then the selection args. A test then checks the path and whichever argument it needs. The chat test looks at /openCustomerServiceChat, the home test at /launchWXMiniprogram. That is more general than storing just args[2] or overwriting static fields, and it keeps each call in order. The reflection route stays over the regex scan because it reads the exact constant the SDK compares against. installWeChat now throws ReflectiveOperationException instead of Exception, which is narrower but still covers Class.forName and field access.

Edge cases. asked is a static list, so installWeChat clears it on every install, or counts would leak between tests. query calls Arrays.asList(args), so a call with null selection args would throw inside the provider. I should check that the SDK paths the tests exercise always pass args. The login test now also gets the metadata and the provider. I need to check the login flow still behaves the same now that the SDK finds a provider.

The callers then change to match. CustomerServiceChatTest drops its nested class, its helper and their imports, and asserts on WeChat.asked. HomeTabTest replaces WeChat.install() with installWeChat() and asserts on the path "/launchWXMiniprogram" rather than the full content URI. LoginTest's inline setup becomes one call. The tests should pin down two things: the exact number of queries recorded, and the path and arguments of each.